The binding classes for the print-share bottom sheets and group items type their click callbacks as `unnamed.ButtonClickAction`. That one type is shared by callbacks that carry different payloads: a group code, a group name, a `Group`, or a Boolean choice. Kotlin callers cannot pass plain lambdas with the right argument type. Each binding should expose a callback typed for its actual payload.

Today `EnterCodeBottomSheetBinding` declares `mOnButtonClicked`, `setOnButtonClicked` and `getOnButtonClicked` as `ButtonClickAction`. The Impl casts `variableId` 11 to that type and holds it as a local when the submit click fires. The sibling bindings do the same: create-group, list-group, choose-type-print and item-group-name. `ButtonClickAction` gives no clue what argument each callback receives, yet the enter-code submit passes a group code string from `fm`. The fix is to type the field, setter and getter as `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. That matches what a Kotlin lambda taking the code compiles to.

I'm keeping it as `Function1` and not adding another named interface. Kotlin lambdas then assign with no adapter. The abstract signature and the Impl's override and cast have to change together, or the override breaks. I also need to drop the `ButtonClickAction` import. In the other bindings the type argument is String, Group or Boolean to match each payload. Callers that set these variables, probably the bottom sheet fragments, still need a look. A test should check that setting variable 11 with a String lambda and clicking submit passes the code through, and that a null callback is still tolerated.